The interfaces in the welnelin package that presenters implement are named like views: SyviNexItemView and RefreshView. This is misleading next to the real view interfaces, SyviNexView and BalanceView. The interfaces should be named for what they are, presenter contracts, so the MVP roles read clearly and the fragments that hold them type their fields correctly.

SyviNexPresenter implements SyviNexItemView. Its doc says each action carries the list position. SyviNexBalancePresenter implements RefreshView. Meanwhile the fragments, such as SyviNexPendantFragment and SyviNexFishingRodFragment, implement SyviNexView and hold a field called mPresenter whose type is SyviNexItemView. So "View" in these interface names points the wrong way: a reader sees a presenter typed as a view. I am renaming the interfaces to SyviNexItemPresenter and RefreshPresenter. Renaming the interfaces is better than renaming the classes that implement them, because SyviNexView and BalanceView really are the views.

This is a pure rename, with no change to behaviour. The method signatures stay the same (syviNex, takeOff, updateState, refresh). Every import and type reference has to follow. That covers the pendant fragment's import and its mPresenter field, the fishing rod fragment, and both presenter classes. I still need a project-wide search for other users, such as further fragments or tests. A successful compile is the main check.